The property ranking list in PropertyFragment does not build: its row binder assigns the name and count views from holder.getView straight into TextView variables. The fragment should compile and colour each row's name, count and bar exactly as before.

In loadView the adapter sets the name and count text, then fetches tvName and tvnum into TextView locals and mseekbar into a plain View local, so it can set the row colours. Both branches set all three colours, so a recycled holder never keeps the other scheme. The build error probably comes from MyBaseRvAdapter.MyBaseVHolder.getView returning View rather than a generic type the way ListBaseAdapter.ViewHolder.getView does. The mseekbar line does not need a cast because it only needs a View.

I could make the holder's getView generic, but that changes a shared base class and every caller of it, and that class still needs a look before I touch it. An explicit (TextView) cast on the two lookups is local and keeps behaviour identical, as long as the layout really uses TextViews (or subclasses) for those ids. Otherwise the cast throws at bind time. A check should confirm the fragment compiles and that rows bound after recycling show the right colour scheme.